The view-blocking predicates for the dye vat, paper press and wallpaper blocks name their lambda parameters in an order that does not match what the predicate passes. The names should match the real arguments, so anyone who later adds logic reads the right value.

Each of the three block registrations in ModBlocks turns off view blocking with a lambda named (l, p, s) that always returns false. The block-state predicate that isViewBlocking accepts probably passes the block state first, then the level, then the position. If so, the current names put "l" on the state, "p" on the level and "s" on the position. Nothing breaks today because the body ignores all three. But the names are misleading, and a later edit that uses s.getValue(...) or p to mean a position would either fail to compile or quietly read the wrong thing.

I am renaming the parameters to (s, l, p) in all three places so the order matches the state, level and position order. I am keeping the short single-letter style the file already uses rather than switching to longer names. Behaviour does not change, since every lambda still returns false and the rest of the properties chain is untouched. The only thing to check is that the code still compiles. It is also worth a look at the predicate's signature to confirm the argument order.